Dynamic input actions that render a checkbox group currently mark the pre-selected boxes with `selected`. That attribute only means something on `<option>` elements, so browsers show every box as unticked. It is also not possible to configure the input type as a bean property named `type`.

The matching boxes should come out with `checked`, and `type` should be settable in configuration. Separately, a captcha action whose image service fails should produce empty output rather than breaking the page.

In AbstractDynamicInputAction, when `type` is set and `theValues` is non-null, the render loop compares `value.toString()` against each entry of `theValues`. On the first match it appends `selected` and breaks. That works for a select's options, but here the output is `<input ... type='checkbox'>`, where the attribute that ticks the box is `checked`. So any checkbox list built this way loses its current state. There is also no `setType`, only `setSize` and friends, so the checkbox form cannot be configured through Spring property injection at all.

The fix is small. Append `checked` instead of `selected` in that branch, and add a plain `setType` setter next to `setSize`. I keep the comparison and the break as they are, so each box still gets the attribute at most once. I should probably look at whether anything else uses this branch and relied on `selected`. Since it only runs when `type` is set, and a typed input is not an option tag, that seems unlikely.

In AjaxTest, I want the checkbox case pinned with a `Currencies` list of CNY and USD and `CurId` set to USD. The exact markup should leave CNY without the attribute, give USD `checked`, and end each line with `\r\n`. I also want the captcha case covered. After a successful render, swap in a FieldTransformer that throws TransformException and expect empty content. I still need a look at how the captcha action currently handles that exception, and make it yield an empty body if it does not already.